While an interstitial ad is showing, activities that come to the front get top padding equal to the status bar height if their status bar counts as "embedded". Today ordinary activities with a default theme are counted as embedded too, so they get shifted down by a status-bar height and leave an empty strip above their content. Only activities whose content actually sits under the status bar should be padded. A plain activity should stay at zero padding. Translucent-status activities should still be padded by exactly the bar height. The tests should check this against a display that really has a status bar.

Right now `StatusBarUtil.isStatusBarEmbedded` treats a window as embedded if it has `FLAG_TRANSLUCENT_STATUS`, if it has `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, if the layout-fullscreen and layout-stable UI flags are both set, or if the theme's translucent-status attribute is on. On API 30 and up, once the decor view has root insets, the answer is just "the status bar is visible and the system bars' top inset is greater than zero". Both paths are too loose. Default themes set `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and that flag lays the content out below the bar, not behind it. The inset check is also true for any window on a display with a status bar. In either case a plain activity gets padded while an ad shows.

My fix has two parts. First, I drop the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` term from the fallback and leave a comment explaining why it is deliberately not checked. Second, on API 30 and up, I keep using the insets but compare them with where the content actually is. I take the location in the window of `android.R.id.content` and call the bar embedded only when the bar is visible and that y position is above the system-bar top inset.

I could keep patching flags, for example requiring some combination of flags. That still guesses at the layout, and the system decides the layout from several inputs. The content view's real position is the ground truth once insets exist, so it fits the existing "insets alone decide" branch. The pre-R fallback has to remain flag-based because that branch runs below API 30 and whenever insets are unavailable.

There are edge cases to consider. Before the decor is attached, insets are null and the fallback runs as before, just without the dropped flag. The location check needs the content to have been laid out. The content view is probably always present for a normal `Activity`, but a null result from `findViewById` would throw, so that is worth a look in whatever other code calls this. The new comparison is a strict less-than, so content starting exactly at the bar's bottom edge counts as not embedded.

The tests need adjusting. The "embedded" test currently adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and expects true, and it clears that flag up front. Both of those go, and the flag no longer matters. The ad test has to exercise the insets path for real. That means making the activities visible so they attach and get laid out: `resumeWithTranslucentStatus` becomes a `visible()` call, and its doc comment changes accordingly. Robolectric's display also needs an actual status bar. Its `SystemUi` class is package-private, so I reach it by reflection. I get `systemUiForDisplay` for `Display.DEFAULT_DISPLAY` and call `setStatusBarBehavior` with `STANDARD_STATUS_BAR`. Without this the inset would be zero and the padded assertion, which requires padding greater than zero, would fail.

The test should pin down the following. A translucent-status activity resumed during the ad is padded by exactly `statusBarHeight` and that padding is positive. A finished one has zero padding. A plain activity built with `setup()` while the ad shows also has zero padding, which is the regression. The existing after-ad checks stay in place. The flag-combination assertions in the other test still hold, because without attachment that activity stays on the flag path.